The media controller's progress ticker keeps re-posting itself every 200 ms after the controller leaves the screen, unless playback was paused first. It should stop updating once the view is detached, so it stops doing background work and does not hold on to a view that is gone.

Right now the handler's case 0 calls updatePausePlay and setProgress, then re-posts itself every 200 ms. The only thing that breaks the loop is the non-zero message sent on pause. So if the controller is detached while playing, for example when the activity is destroyed or the view is removed from its parent, the tick keeps running forever. It keeps touching a dead view and probably keeps the view and its context alive through the handler's message queue.

The fix that fits best is to override onDetachedFromWindow and call mHandler.removeMessages(0) before calling super. I'd rather not route this through the pause path, because sending the pause message could also change the play state. Detaching should only stop the ticker. I also need to update the comment in handleMessage so it lists detaching as a second way the loop ends. I should still check that show(), or whatever starts the ticker, runs again when the view is re-attached. A test should attach the view, start playback, detach it, and assert that no message with what 0 is still queued on the handler.